The report table models, starting with PreRaceHeadEventListTableModel, still contain explicit casts left over from before generics. They cast the results of typed iterators, typed getters and typed toArray calls. The compiler and IDE flag these casts as unnecessary, and they clutter code that is already hard to read. I want them cleaned out across the report code, with report output unchanged.

In PreRaceHeadEventListTableModel the loops walk an Iterator<DailySchedule> and an Iterator<RacingCrew>, yet each next() result is still cast to DailySchedule or RacingCrew. The sprint-stage branch casts race.getStage() to Stage. The final array comes from records.toArray(new PreRaceHeadEventRecord[0]), which is already typed by its argument, and that is cast to PreRaceHeadEventRecord[] anyway. This probably dates from before the collections were generic. The sibling models have the same pattern. TimersTableModel and TimerIndexCardTableModel cast TimeSlot and RacingCrew. PointScoringTableModel and MedalTableModel cast their toArray results, and MedalTableModel also casts a medal name to String. PreRaceHeadEventCmdLine casts DailySchedule.

I drop only the casts and nothing else. Rewriting the loops as enhanced for statements would read better, but it widens the change, so I leave the while/iterator structure as it is. The one thing to confirm is that each removed cast really is redundant. getStage() has to return Stage or a subtype, records has to be declared with a generic element type, and medalSet.getNames() has to be a typed list of String. If any of these is raw, dropping the cast breaks the build. The compiler is the real check here, so I rebuild and look for new errors or unchecked warnings. Behaviour does not change, so the existing report tests, or a comparison of generated report output, should pass unchanged.